Drawing from the S-equipment box can produce nothing: for example, when the player is one gem short, or when no matching entry is found. Today the client still gets a success reply with an empty goods list, and the open-box event still fires. A draw that yields nothing should be reported as a failure ("失败"), and the event should not be dispatched.

Right now `MallSEquipDrawHandler.handle` only treats a null list from `MallSEquipService.drawSEquipBox` as failure. An empty list falls through and is sent as success. In the service, `cmdGoodsList` is never null at the point of the event check, so its `!= null` guard is always true. That means `OpenBoxEvent` is dispatched even when nothing was drawn, which probably inflates whatever listens for box openings. The fix I prefer is to treat empty the same as null: the handler checks `list == null || list.isEmpty()` and calls `context.error("失败")`, and the service guard becomes `!cmdGoodsList.isEmpty()`. The guard change is sound only because the list is known to be non-null there.

Making the service return null on every empty path would also work, but the empty list already carries the meaning, so checking it at both ends is simpler. For the test, the "a gem short" case should assert that the reply tip is "失败", replacing the old check of an empty goods list. It should also keep asserting that the gem balance is unchanged, cost minus one.